Several dialogs (CheckBirthday, CheckBirthdayNow, VersionUpdateDialog, FirstTestDialog) expose their listener setter as setCheckImeiLisenter. None of them has anything to do with IMEI checks, so the name is misleading to anyone wiring up a callback. The setter should carry a name that says what it does, registering the dialog's listener, and every caller should use that name. The dialogs should behave exactly as they do now.

Today each of these dialog classes has a setCheckImeiLisenter method that takes the dialog's own nested CheckLisenter interface. CheckBirthday, CheckBirthdayNow and FirstTestDialog store it in a checkLisenter field, and VersionUpdateDialog passes it to setLisenter. The IMEI part of the name looks copied from some other dialog and was never changed. Callers such as LoginActivity, CheckInActivity, LeaveActivity and BaseFragment read as if they were setting up an IMEI check when they are handling birthday entry, version updates or first-test prompts. I'm renaming the method to setCheckLisenter in all four dialogs. That matches the interface type and the field it fills.

I'm keeping the "Lisenter" spelling because the interface and field already use it. Fixing that spelling would spread into many more types and callers, and that belongs in a separate change. I'm also not adding a deprecated alias under the old name. Every caller gets updated at the same time, so a bridge would only keep the misleading name alive. Once the rename is done, a project-wide search for setCheckImeiLisenter should find nothing, and a clean build confirms no call site was missed. This is only a rename. The method bodies do not change, so no behaviour changes. A quick manual check that the birthday, version-update and first-test dialogs still deliver their callbacks is enough.